The image loader's main lookup method is called getDrawable2. The "2" suffix is unclear and suggests an older variant still exists. I want it to be the plain getDrawable, and every adapter, fragment and activity that loads avatars, brand logos or photos should call it under that name, so the API reads cleanly.

Today ImageLoader exposes getDrawable2(url, callback, defaultDrawable). It returns a default drawable when the URL is null or empty, and otherwise probably serves from cache or loads asynchronously through the ImageLoadCallback. Every UI caller follows the same pattern. It tags the view with the URL, then passes a TagCheckedImageCallback keyed by that URL along with an optional fallback drawable. The numeric suffix says nothing about the method's behaviour. Before picking the name, I still need to check whether anything else in ImageLoader already uses getDrawable with the same parameter types, since that would clash.

I'm choosing a pure rename with the body and signature unchanged. A delegating alias would keep two names alive. The call sites to update include EventListItemAdapter (avatar and brand icon), MapMessageHandler, SelectEventFragment, the friend, contact, blacklist and car-brand adapters, and a few others. I'll search the whole project so no getDrawable2 reference is left behind. There are no new edge cases. A test should confirm that getDrawable returns the default drawable for a null or empty URL, and that the project compiles with no remaining references to the old name.